Several tests in the quiz test class each loop over the same two Dashboard buttons, the Colregs quiz and the Lsaffe quiz. Every one of them spells the pair out again as its own inline array literal. The repetition makes the tests noisier to read. It also means that adding, removing or renaming a quiz screen requires editing every loop by hand, and missing one would silently drop coverage for that screen. I want the list of quiz screens these tests run against to live in one place, with a short note on what it holds, so that every test covers exactly the same screens.

Right now countdownEndsInTimesUp, homeArrowAsksBeforeLeaving, eachAnswerReleasesTheLastSound, leavingStopsTheCountdownAndSound and everyTwelfthDismissedAnswerIsAnInterstitial each begin with a for-loop over a freshly written array of R.id.colregsQuiz and R.id.lsaffeQuiz. Each loop passes the button to open or start, which launches the matching quiz from the Dashboard. The five copies are identical today, but nothing keeps them in step. The class already has a precedent for naming a shared id table: OPTIONS holds the four answer ids as a private static final int array.

I'll follow that precedent. I'll add a second private static final int array next to OPTIONS, with a one-line comment saying these are the Dashboard buttons of the two quiz screens, and make each loop iterate over it. I considered a parameterized runner instead. It would report failures per screen, but it means restructuring the class under Robolectric. A helper that takes a lambda per screen would hide the loop without making the tests any clearer. A named constant is the smallest step and matches how the file already works.

A shared static array is mutable in principle, so no test should write to it. None of these loops do; they only read the element. The order stays Colregs first, then Lsaffe, so iteration order and any state carried between iterations stay as they are now. Examples of such state are AdCounter.count, which one test resets inside the loop, and log counts. The other loops in the file that cover other sets of buttons are left alone. I'll still need to check whether any other quiz loops in the class should use the constant too. No new test is needed, since behaviour doesn't change; the existing tests running green for both screens is what pins it down.